The generated `copy(BlockValue)` methods in the `$Global` classes, including `JavaStringPrintf$Global`, cast their argument to `Value` before every read. The doc comment even warns that the cast throws `ClassCastException`. Copying should read fields straight from the `BlockValue` it is given, with no extra casts, and the comments should describe what actually happens.

Today `copy` in `JavaStringPrintf$Global` wraps each of the ten reads, indices 0 to 9, in `((Value) source).get(i)`. Its comment says the cast is what throws when the source is not a `Value`. Since I am changing the reads to `source.get(i)`, `BlockValue` itself must offer `get(int)` with the same result type. The cast is then probably redundant, and it clutters every line. If some `BlockValue` is not a `Value`, the cast also stops it from being copied at all.

I am dropping the cast rather than changing the parameter type to `Value`, so callers stay untouched. The read order and the one-field-at-a-time assignment stay exactly as they are, which keeps the documented partial-failure behaviour. I am rewriting the comment to keep only that point.

The same edit applies to the sibling `$Global` classes. That includes `asCustom()` and `getRawValue()` reads, which still have to compile against `BlockValue`'s return type. In `JavaObject$Global` I am also removing the redundant `(Object)` casts.

A test should check that every index lands in the matching field, in order. It should also check that a read failing partway through leaves the earlier fields already overwritten.